The tracking screen for multiple orders, and nearby Compose code, still use the old accessor names on the tracking models and the old call style for the text-style helpers. The shared models and the theme helpers now use new names and an extension-style API, so this code does not line up with them and will not build against them. The screen should read the info message, product, and current delivery step through the current property names. It should apply semi-bold and bold styling the current way. What the user sees on screen should not change.

The multiple-product tracking screen shows one info view, taken only from the first order, and a row per order. Each row has an optional product image, the title of the delivery step marked isCurrentStep, the product name, and a courier-tracking button. It reaches these values through infoMessageAlt, productAlt, and orderDeliveryAlt. It builds text styles by wrapping typography in free functions, as in withSemiBold(getTypography().subtitle) and asBold(...). The related code in the same feature is moving to plain names such as orders, deliveredDeeplink, buttonModel, and orderId. It is also moving to receiver-style calls such as typography.body.withSemiBold(), so this file has to follow.

I am renaming only the accessors that are moving now: infoMessage, product, and orderDelivery. The nested imageAlt and nameAlt stay as they are, because those members keep their names for now. Changing them as well would be guesswork. For the styles I am rewriting the nesting as a chain, and I keep the existing order of calls. getTypography().subtitle gets withSemiBold() and then withOpenSansFont(), and the button gets withOpenSansFont() and then asBold(). The color copy comes last in both. The resulting TextStyle should be the same as before.

The null behavior stays the same. An empty or null list still shows no info view, and a missing image still drops the image box. A missing current step still skips the title. Other callers of the old wrapper functions or the Alt accessors probably need the same update, and I still need to check them. A screenshot or UI test should confirm that the row title stays semi-bold and the button text stays bold, with the same colors. It should also confirm that the info view comes only from the first order.